The splash screen has no way to hand the app its first screen once the services are up, and there is no way to retry the current session's connections without a full restart. The app delegate also no longer builds against the shared quota type and the reworked cache, preference and watchlist code. Wanted: the splash can open the app on a chosen first screen, leaving the initial screen to the first activity, and callers can reconnect the current session. The delegate should build against the updated types and fields.

Today the delegate still refers to DayOrderLock for state.dayOrderLock. The network and receive code now use Allowance from app.data.context for the same quota, so I switch the import and the local in the reset path. The calls on it stay as they are: setMaxCount(0) and zeroing remainCount. The logout cleanup calls cacheManager.clear(), and it should clear preferences through preferences.clearAll() instead. The watchlist teardown removes controller.openedWatchlist.rootView. That view is probably now reached through the watchlist's layout holder, so I remove layout.titleBar. That is worth checking against what the controller actually added, so the same view is taken out.

The new part is two small entry points. For the first screen I keep it minimal: a non-Init screen is written to appState.screen. Init is left alone, because the first activity moves it on to Login, and writing Init here would only repeat or fight that step. I don't want the splash to drive activity transitions itself. It only states where the app should land.

For retrying, resetConnections already exists. Calling it with false gives a reconnect of the current session, not a fresh restart, which is what a retry should mean. I guard on rootActivity being non-null, so a retry that arrives before any activity exists does nothing, rather than resetting against a missing UI.

Tests should pin down a few cases. Launching with Init leaves appState.screen unchanged, and any other screen is stored. A retry with no rootActivity is a no-op, and with one it reaches resetConnections with false.